On the language selection screen, the accept button's label and what TalkBack announces for it should come from the app's translated strings for the chosen language. Blind users rely on that announcement, so both must match the selected language and stay in step.

The view model already calls setTtsUI(languageAcceptName, "general_accept_button") and setTtsAccessibility(languageAcceptContainer, "general_accept_button"). As far as I can tell, nothing in this class defines them. I still need to check whether BaseViewModel provides something with those names. I want two small private helpers that look the key up through localize. The TextView helper sets both text and contentDescription from the same key, so what is shown and what is spoken cannot drift apart. The container helper sets only contentDescription, because the container shows no text of its own. PlacesAdapter splits it differently, with its TextView helper setting only text, and the What's New screen does the same assignments inline.

I could use data binding with ObservableField, which is imported here. But these calls sit in the imperative update path, and localize has to run again whenever the language changes, so plain setters are simpler. What localize returns for a missing key still needs a look. A test should check that after a language is selected, the accept label's text and contentDescription and the container's contentDescription all equal localize("general_accept_button") for that language.